The enterprise-jobs tests check that dialogs and the filter panel paint a solid ground over the screen beneath them, but the check accepts only a flat opaque colour. A panel with a rounded or otherwise shaped background filled with a solid colour is just as opaque, yet the check fails it. The check is also private to the one test class, so other tests that want to assert the same thing cannot. Wanted: an opacity check that also treats a solidly filled shape as opaque, and that any test in the suite can use.

Today EnterpriseJobsTest carries a private static helper, opaque(View). It returns true only when the view's background is a ColorDrawable whose alpha is 255. The test uses it three times. Two calls check the mllRoot view of the latest dialog: the ignore dialog and the "确定忽略吗？" confirmation. The third checks the parent of nsv_main in the filter popup's content view.

The problem is that a panel often gets its ground from a shape drawable, such as a rounded rectangle with a solid fill. That inflates to a GradientDrawable, not a ColorDrawable. Such a panel hides what lies under it just as well, but the helper says false. The assertion then fails for the wrong reason, or it pushes the layout toward a flat colour only to satisfy the test. The check should follow what the user sees, not which drawable class happens to produce it.

I am moving the helper into Walk as a public static method, since Walk is already the shared test harness and other test classes probably want the same assertion. Leaving a private copy in each class would let the copies drift apart. In Walk, opaque first checks for a GradientDrawable whose getColor() is non-null. It then reads the default colour from that ColorStateList and requires Color.alpha of it to be 255. Otherwise it falls back to the old ColorDrawable test with alpha 255, so every view that passed before still passes. The three call sites become Walk.opaque, and the private helper goes away.

There are some edge cases. A GradientDrawable with no solid colour, such as a stroke only or a gradient set through colours, has a null getColor(). It falls through to the ColorDrawable branch and is reported as not opaque. That is the cautious answer, since a gradient may well have translucent stops. Using getDefaultColor() ignores state-specific colours, which is acceptable for a background that does not change with pressed or focused state. A fill with alpha below 255 still counts as not opaque. I also do not look at the shape's corners: a rounded rectangle leaves its corners uncovered, but the panel body is what matters here. A ColorDrawable whose drawable alpha was lowered is still caught by getAlpha(), as before.

As for tests, the existing assertions in EnterpriseJobsTest should keep holding through Walk.opaque for both dialog roots and the filter panel. If those views use a shape background now, they will start passing where the narrower check would have failed. Beyond that, the behaviour worth pinning down is that a solid-filled GradientDrawable counts as opaque, a translucent fill does not, and a background with no colour does not.